When the contact tab's view is destroyed, its broadcast receiver stays registered and leaks. Reusing the cached view on recreation also removes whichever child sits first in the old parent, not the cached view itself, which can detach the wrong view. Both should be fixed.

In onCreateView, when mView is cached, the fragment takes its parent and calls removeViewAt(0). That only works if mView happens to be the first child. Otherwise an unrelated view is dropped and mView keeps its parent, so attaching it again can still throw. Calling removeView(mView) targets the right view no matter its position. TabMainFragment uses the same pattern, so I'll change it there too and update both comments to match.

The receiver is the other issue. onDestroyView unbinds ButterKnife but never unregisters mBroadcastReceiver from the activity, so it probably outlives the view and leaks. I'll add getActivity().unregisterReceiver(mBroadcastReceiver) there. I still need to check where registration happens. If it happens only on first inflation and not on the cached-view path, a second onDestroyView would unregister a receiver that isn't registered and throw IllegalArgumentException. A test should rotate or recreate the fragment more than once and confirm there is no crash, no leaked receiver, and the correct view reattached.